On the timer screen, the rows go stale when fresh timer data arrives from the bulb while the screen is open. A row that once showed "PM" keeps showing "PM" after the timer changes to a morning time. A row that once showed "ON" never goes back to "OFF". A timer switch that was on stays on after the timer is disabled. Each row should always match the latest data: AM or PM, ON or OFF, switch on or off. Otherwise users see a wrong schedule and may act on it.

Right now intitView only writes the non-default state of each row. For each of the five timers, txtAM_n gets "PM" when TimerAM[n] is 0 and is left alone otherwise. txtON_n gets "ON" when TimerON[n] is 1 and is left alone otherwise. swTimer_n is set checked, with the blue text and light row background, when TimerEN[n] is 1, and is never cleared. On the first pass in onCreate this mostly works, because the views start from their layout defaults. But MsgReceiver calls intitView again whenever new data comes in, and then any value that has gone back to the default state is never written. The view keeps whatever an earlier pass put there.

The fix is to make each assignment cover both branches. TimerAM[n] other than 0 writes "AM". TimerON[n] other than 1 writes "OFF". TimerEN[n] other than 1 calls setChecked(false) on the switch. That way every field is set from the current arrays on each pass, not only on the first one. I could reset all labels and switches to a default at the top of intitView and then apply the exceptions. But that would flip checked switches off and back on within one pass, and each flip would fire the listener and send a timer. Plain if/else writes each view once, with its final value.

The switches need the most thought, because of their listeners. In onCreate, the setChecked calls run before the listeners are attached, so nothing is sent, and the new setChecked(false) changes nothing there. On a MsgReceiver pass the listeners are attached. Calling setChecked(false) on a switch that is already off should not fire the listener, since the state does not change. A switch that goes from on to off does fire it. The existing comment above the switch block says switches are only set checked and never cleared, which will no longer be true. I'll reword it to say that a switch which changes fires its listener, which repaints the row and sends that timer.

That send on the off transition deserves a look. The device has just reported the timer as disabled, so the send probably just echoes the same state back. I'll confirm in the listener that sending a disabled timer then causes no loop or unwanted reply. The row colouring for the off state is also left to the listener. The background is reset to 0xFFF1F1F1 earlier in intitView, but the blue txtON text colour is only set in the checked branch. I need to check that the listener puts the text colour back when a switch turns off.

The AM/PM and ON/OFF strings are plain setText calls with no listeners, so those else branches carry no side effects. They also cover the first pass in onCreate, so the screen no longer depends on what the layout XML happens to show by default. The if/else pattern is repeated for each of the five timers, so I need to keep the indices lined up: txtAM_3 with TimerAM[3], swTimer_4 with TimerEN[4], and so on.

A test should call intitView twice in a row with changed arrays and check that the views follow. For example, TimerAM[n] goes from 0 to 1 and the label changes from "PM" to "AM", and TimerON[n] goes from 1 to 0 and the label changes from "ON" to "OFF". TimerEN[n] goes from 1 to 0 and the switch ends up unchecked with the row repainted. An unchanged disabled timer should leave its switch unchecked and send nothing. The first pass from onCreate should also still send nothing, for every mix of values.